The serializer classes for the live-score models, starting with Inning, do not implement the encoding side of the serializer contract. This probably keeps the module from compiling. These models are only ever read from responses, so the serializers just need to be complete and usable for decoding.

Inning's nested serializer implements GeneratedSerializer, which extends KSerializer. It provides getDescriptor and the decoding path but no serialize(Encoder, Inning). That leaves an abstract method unimplemented, so the class probably does not compile. The same gap exists in the sibling serializers: Extras, CurrentOver, Role, Sessions, LiveLineData, Batorder, InningSessions, Bowlorder, Partnership and ScoreCardData. ScoreCardData also lacks a static serializer() accessor that returns its serializer instance.

I could write real encoding that mirrors each descriptor. That would mean keeping the rules for optional elements, nulls and defaults (each model treats these differently) in step with the decode side, for output nobody uses. Instead I add an override that throws UnsupportedOperationException, with a comment saying the model is only decoded. This needs the Encoder import. Any caller that encodes these models, such as through encodeToString or a cache, still needs a look, because it would now fail at runtime. Tests should check that decoding behaves as before and that calling serialize throws UnsupportedOperationException.